The student card binding class no longer matches the helpers it depends on. It imports the student card binding adapters from a package where they no longer live, and it calls photo and logo loaders under outdated names. For text it calls an unclear helper, d1.i_2.c, which other binding classes are also dropping. The goal is for this binding to call the student card adapters by their current location and names, and to use the standard data-binding text setter. The screen should then build again and show the same photo, barcode, logo and text fields as before.

Today the binding imports StudentCardBindingAdapters from app.imageadapters. In the 0x14 branch it calls loadPhoto for the photo, and in the 0x1a branch it calls loadLogo for the QR code view. Text for numberText, nameText and studyText goes through d1.i_2.c, whose purpose is unclear from its name. The adapter class now sits in app.studentcard, and its photo and logo entry points are probably bindBase64Logo and bindLogo. Sibling bindings such as the talent wizard, timetable subscription and room availability rows are switching to androidx.databinding.adapters.TextViewBindingAdapter.setText. So this class should follow the same path.

Since these are plain renames, I keep every dirty-flag mask and the order of the calls as they are. Each setText stays next to its setVisible call. The view-to-value mapping also stays, including the commented quirk that the formatted birth date goes into nameText and the full name into studyText. I am not fixing that mapping here. I use the fully qualified TextViewBindingAdapter name rather than a new import, matching the talent wizard and timetable bindings. Either form would work.

I still need to confirm a few signatures. bindBase64Logo must accept the ImageView and the photo data string. bindLogo must take the view, the card logo value and the view model logo, in that order. TextViewBindingAdapter.setText probably accepts null and skips identical text, which should be fine for values that are not yet loaded. Any other callers of the old package or old method names will need the same update. A test should check that the class compiles and that a bound view model fills the photo, QR logo, number, birth date and name views. It should also check that the visibility flags still hide the number, birth date and name fields.